The note screens call the same helpers under different names. Adding a text note dictates with one call while editing a voice note uses another for the same action, and the label and alarm calls don't match the consolidated label storage. I want the add-text-note screen to use the same shared names as the edit screens, with no change in behaviour. Creating labels, the label spinner, dictation and the reminder alarm should all work as before.

Today `AddTextNote` calls `SpeechUtils.startDictation`, `LabelStore.addLabel`, `LabelStore.getLabels` and `NotificationHelper.setAlarm`. `EditVoiceNote` calls `SpeechUtils.promptSpeechInput` for the same dictate menu item, so one action has two names. The label and checklist storage is moving into `LabelDatabase`, which offers `insertLabel` and `getLabelNames`, and the edit screens are switching to those. This screen has to follow, or it stops compiling once the old names are gone. I could keep the old names as thin aliases. That would leave exactly the inconsistency I'm trying to remove, so I'll rename the call sites to `startSpeechInput`, `insertLabel`, `getLabelNames` and `scheduleAlarm`.

Nothing else in the flow should change. The empty-name check, the "Label Created" toast, clearing the field and `reloadLabels()` stay as they are. The alarm is still set only on the first insert, from `reminder_calendar`'s millis. I still need to confirm that `SpeechUtils` and `NotificationHelper` actually expose the new names, and that `LabelStore` resolves to something with `insertLabel`/`getLabelNames`. A test should pin down three things. A new label appears in the spinner, in creation order, since `getLabelNames` sorts by id. The dictate item starts speech input. Saving a new note schedules the alarm at the chosen reminder time.